On the beat-wise billed outlet screen, the total outlet count ("/N" next to the billed count) never appears for ISR or DSR users, even though it is meant for exactly those user types. Separately, the outlet totals shown for each route bar can belong to the wrong route when some billed routes have no outlet sales, and the lists pile up stale entries when the data loads a second time. Each route should show its own total outlet count, and ISR and DSR users should see the total.

The header condition checks that `pref_user_type` equals "ISR" and also equals "DSR". One string cannot be both, so the branch never runs and `totalOutletCountView` stays hidden for every user. It should be an either-or check, so that either type sets the "/%s" text from `dsrCount` and makes the view visible.

In the loading loop, `getRouteOutletCount` runs and its result goes into `outletCounts` before the `outletList.isEmpty()` check. Skipped routes still add a count, while `routeSummaries` and `routeOutletsMap` only get entries for routes that pass. The comment says plainly that `outletCounts` holds one entry per route, including skipped ones. Once any route is skipped, looking up counts by summary index is off by the number of routes skipped before it. I could leave `outletCounts` alone and map indices back to the routes, but moving the count after the empty check is simpler. It keeps the lists aligned by position, and it also saves a repository call for empty routes. I will update the comment to match.

This method probably runs more than once, for example on refresh or a salesman change. So I will clear `routeSummaries`, `outletCounts` and `routeOutletsMap` before the loop, otherwise old entries stay ahead of the new ones. I still need to check that nothing else fills these collections between loads. Tests should cover a route with no outlet sales between two non-empty ones, checking each bar's count. They should also cover reloading twice with no duplicates, and that ISR and DSR show the total while other user types do not.